When a user's home page is opened from a link (for example achat://user?userid=42), pressing back opens another, empty copy of the same user home page instead of the app's main screen. Back from a page reached by a link should land on the main screen, so people end up inside the app and not stuck on a blank profile.

In onBackPressed, UserHomeActivity first calls super.onBackPressed(). It then checks whether the launch intent's action is ACTION_VIEW and carries data. If so, it starts a new Intent aimed at UserHomeActivity itself. That new intent has no data and no userid, so the user lands on a fresh home page with nothing to show. The deep-link branch is meant to hand the user a real place in the app, and for that the target should be MainActivity. I'll keep the condition as it is, so only link launches with data are affected and normal in-app navigation still just finishes. The change is the target class plus the MainActivity import. I'll also reword the comment to say that back leads to the main screen.

For the test, I'll open UserHomeActivity with an ACTION_VIEW intent for userid 42 and have the backend answer /userInfo/userHomePageInfo. Then I'll call onBackPressed and assert that the next started activity's component is MainActivity.